The GlyphFont constructor and drawGlyph use misleading names. The byte read from offset 2 of the font data is called filenameLength, but it is the number of glyphs: it sizes the names, offsets and glyphData arrays and drives every loop over them. The drawGlyph parameter PP is opaque, though all it does is choose mirrored drawing. Anyone reading or changing the font loader is misled about the file layout and about what callers pass in. The names should say what the values mean, and loading and drawing must behave exactly as they do now.

The GlyphFont constructor reads a header from fileData. Byte 2 is stored in a local called filenameLength and byte 3 in totChunkFiles. The code then allocates names and offsets with filenameLength entries and reads one 4-byte name and one 2-byte little-endian offset per entry. It computes the start of the chunk-file strings as 4 + 6 times that count, plus 2 when the count is odd. Finally it slices glyphData so that each glyph runs to the next offset and the last glyph runs to the end of the data. Every use treats the value as the number of glyphs. Nothing is ever a filename length; the chunk file names are found by scanning for terminators. The name contradicts the existing comments about glyph counts. In drawGlyph, the parameter PP is only tested as PP == 1 together with glyph[1] != 0. That test flips the x offset and bumps the frame by one, which is mirrored drawing, as the nearby comment already says.

The fix is a pure rename: glyphCount for the local and mirror for the parameter. I am keeping the types and arithmetic exactly as they are. That includes the signed byte for the count, the short offsets, the padding rule and the loop bounds. A rename should not quietly change behaviour. A count of 128 or more would go negative as a signed byte, and changing that to an unsigned read is a separate decision that needs checking against real font files. I am also not turning mirror into a boolean. Callers pass a byte, and the check is specifically equality with 1, so a boolean would change the signature and could change meaning for other values.

Because mirror is a parameter name, callers of drawGlyph are unaffected. The local rename stays inside the constructor, so no other code needs to change. The related edits elsewhere are of the same kind and can go together: descriptive parameter names in MapScene2.handleKey, Graphics.TOP | Graphics.LEFT instead of the literal 20, and Canvas direction constants instead of bare numbers in SpriteRegistry. I still need to check that MapScene2 defines moveSprite, since handleKey will call it in place of updateMonsterMove.

Behaviour should be identical, so a test should load a sample font and check the results against known values. With an odd glyph count it should confirm that the chunk-file strings start after the 2 padding bytes. It should confirm that each glyphData slice matches its offsets, with the last slice ending at the end of the data. It should also draw a glyph with mirror set to 1 and to 0 and check that the x offsets and frame differ only when glyph byte 1 is non-zero.